Each HTTP call class in the app hardcodes its own full server address, and the hosts differ from one endpoint to another. Every request should go to one configurable base URL. Callers without an Android Context should be able to invoke these calls, and should be able to obtain them as plain blocks.

Right now GetBlogUploadUrl builds its request against a literal absolute URL and requires a non-null Context for HttpApi.authedBuilder. The sibling call classes hardcode their own hosts too, and those hosts do not agree with each other. That is the real problem: pointing the app at a different backend means editing every file, and some files are easy to miss. I'll build each path on HttpApi.BASE_URL so the host is defined in one place, and keep the path segments exactly as they are.

I'm making the context parameter nullable across the board. That only works if authedBuilder accepts a nullable Context and handles the missing case sensibly, so I still need to check that. Because GetBlogUploadUrl is private, I'll add an internal getBlogUploadUrlBlock factory so other code can get the block without seeing the class. A test should confirm that the request URL is BASE_URL plus the unchanged path, that a null context still builds a request, and that error statuses are still checked before the body is parsed.